Several places in the app compare against bare numbers for Android API levels, pager behavior modes and SweetAlertDialog dialog types, for example 21, 16, 1 and 3. Readers must decode these numbers from comments or memory. They should use the named platform and library constants so the intent is clear.

In HistoryTabFragment, the bottom sheet adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 21, and a comment explains that 21 is the API level where the flag exists. The literal works, but it hides meaning that Build.VERSION_CODES.LOLLIPOP states directly. So I replace the number with that constant, which equals 21. The comparison stays >= and the behavior does not change: devices at API 21 and above still get the flag, and older ones skip it. The comment still fits, so I keep it.

The same cleanup applies elsewhere. TransaksiRate's four `< 16` checks become Build.VERSION_CODES.JELLY_BEAN. HistoryFragment's pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and its comment becomes redundant. The SweetAlertDialog calls that pass type 3 use SweetAlertDialog.WARNING_TYPE, which probably equals 3, but I should confirm that. There is no runtime difference to test. A build plus a quick look at each dialog and bottom sheet is enough.